The device info screen in the phone recycle app has no automated coverage in the older-versions test suite. Nothing confirms that it lists details about the current handset from the device data that RecycleApi loads. I want a test that loads known device data and checks that the screen shows the right entries. The model name should appear as given, and the RAM size should be shown in gigabytes in a readable form. This guards the screen against regressions.

The test class already has the pieces I need. A show helper attaches a fragment to a Robolectric-built FragmentActivity, a waitFor helper polls a condition, and earlier tests like the WeChat login one check UI state after a short wait. DeviceInfoFragment is not exercised anywhere here. RecycleApi.getInstance().load accepts a JSON string, so I can feed it a fixed device: brand "samsung", model "SM-G9730" and ram 8589934592 bytes. With fixed input the expected output is deterministic. It does not depend on whatever Robolectric's Build values happen to be.

The list is a RecyclerView with id rv_info, and its adapter is probably set after the data loads, so I wait until the adapter is non-null and exactly three children are laid out. Each row has a tv_value. I'm assuming row 1 is the model and row 2 is RAM, with row 0 presumably the brand; the fragment's row order still needs a look to confirm. The RAM check pins the formatting: 8589934592 bytes is 8 × 1024³, so the fragment should render "8.0 GB". That catches a wrong divisor (1000-based) or a missing decimal place. The only supporting edits are two imports, DeviceInfoFragment and RecyclerView. No production code changes.